When the partner application is submitted on the agent-application screen and the network drops, either during the photo upload or during the dealer request, the loading dialog should close and the user should be told "网络连接异常，请检查网络设置". Today that behaviour is not guaranteed for both steps. A stuck spinner with no message leaves people unable to retry or to understand what happened.

Submitting in ApplyDlsActivity is a two-stage flow. The picked photo goes to api/upload/image first, then the application goes to api/dealer. A loading dialog is up for the whole sequence. Similar screens such as the repayment and pickup-info uploads are getting the same treatment. The likely gap is that the failure path of one stage, probably the image upload, never dismisses the dialog or never surfaces the network-error toast. Only the final request's error callback seems to handle it. I need to check the activity's upload chain and make sure every failure branch dismisses the dialog and shows the common network message. Patching only the last call would leave the upload stage hanging.

For the test, I open the screen as a partner, pick a photo and tick the agreement checkbox. Then I loop over both paths, marking each in turn unreachable through BackendStandIn. Each round resets ShadowToast, presses btn_ask, waits for the exact toast text and asserts the latest dialog is no longer showing. It clears the unreachable set before moving on. Reusing one activity across both rounds also checks that a retry after a failure still works, since the second press must reach the dealer call after the upload succeeds.